Deleting several selected photos from the drone's card stops at the first file the card refuses, such as a file already gone. The remaining selected files are left undeleted and no completion is reported. The deletion should carry on through every selected file. The result should only show "deleted" when all of them went.

Right now the deletion listener in deleteFiles calls finishDeletion(null) from singleFailed. The MediaManager chain also stops at a refusal, so completed() never arrives. I'm changing the chain to keep going after a refused file. That means the listener must no longer finish on the first failure, or it would end the HUD while deletions are still running. So I'll keep a private anyRefused flag in the anonymous listener. singleFailed sets it, and completed() calls finishDeletion with null if any file was refused, otherwise with detailDeleted. Finishing once, at completed(), avoids a double finish.

The early return in clickedSelectAllButton when mRemoteMediaList is null can go. The adapter's setAllItemsChecked now guards against a null list itself, so select-all on a failed listing just shows "0/0". Tests should pin down three things. Deleting everything with one file already missing from the card still empties the list. Select-all after a connection failure shows 0/0. Removing an item keeps the later selections shifted correctly.